The VG chess order list holder no longer builds: it still refers to the game-list entry as a type nested inside ChessListVGBean, but that entry now exists as its own top-level class in the user model package. The holder should use that class so the list compiles and shows rows as before.

ChessOrderVGItemHolder imports ChessListVGBean and uses ChessListVGBean.DataBean.GameListBean in two places: as the type argument to RecyclerAdapter.BaseViewHolder and as the parameter type of bindViewHolder. The game-list entries in com.xy0.app.user.model are now separate top-level classes whose names contain dollar signs, such as ChessListVGBean$DataBean$GameListBean. The nested path therefore probably no longer resolves. Java allows $ in identifiers, so I can import the class directly and use its name in both places. Keeping the outer import and the dotted path is not an option because that path is what breaks.

The binding body stays the same. It still calls getGame_name and getStart_time and sets tvGameName and tvStartTime. The same rename has to go through the sibling holders, the AG/BG/OG detail activities, and the casts in their ARouter Autowired helpers. Whatever feeds this holder's adapter also needs a look, so that its list element type matches. A test should confirm the module compiles, then bind a sample entry and check the game name and start time text.